When the rate-dialog host activity is recreated, for example on rotation, a second rating dialog appears. The dialog that stays does not close the host after the user rates or cancels. Also, when there is nothing to show, the host stays open as an empty window. The host should show one working dialog and otherwise close.

Today `showRateDialog` always builds a fresh `RateDialog`, sets its default rating and an `OnRateListener`, and adds it under the tag "rate_fragment". After recreation the fragment manager has already restored the earlier dialog under that tag. So the user ends up with two dialogs. The restored one probably has no listener, because the listener is not part of saved state, and picking a rating in it never finishes the host. Separately, when the guard in `onCreate` is not met, nothing shows and the activity simply stays open.

I'd rather look up the fragment by "rate_fragment" and reuse it than remove it and add a new one. Reuse keeps the dialog the user is already looking at. I set the default rating and the listener on whichever dialog I use, and return before the transaction when it was restored. The empty case gets a `finish()`. A test should recreate the host, then assert there is exactly one fragment, and that picking five stars and cancelling leaves the activity finishing.